The splash app-open ad loader reads its ad unit IDs from AppConstants fields called redirectUrl and notificationCache. Those names suggest a URL and a cache, so the loading logic is hard to follow and easy to misconfigure. The fields should have names that say they hold the Google app-open ad unit ID and its default, with behaviour left unchanged.

SplashAppOpenManager builds an AdRequest and calls AppOpenAd.load with AppConstants.redirectUrl when that field is non-null and not equal to "". Otherwise it loads with AppConstants.notificationCache. Neither name says that it holds an ad unit ID. The same goes for many other AppConstants fields, such as zValue, webCache and yCache. So I am renaming the ad-related fields project-wide by meaning: googleOpenAdsId and defaultGoogleOpenAdsId here, and matching names in AppOpenManager and SplashLaunchRunnable.

This is a pure rename. I keep the null check, the empty-string check and the fallback exactly as they are, and I update the comment to use the new names. Every reader and writer of these fields has to change in the same step, including whatever code fills them from config, which I still need to check. Otherwise compilation breaks, or a stale name gets reused by mistake. A test should confirm that a non-empty googleOpenAdsId is passed to AppOpenAd.load, and that a null or empty one falls back to defaultGoogleOpenAdsId.